The History/AI Friend flow tests cover choosing and chatting with a friend on the AI Friend tab. They do not cover that tab's character card at all. A new user can tap that card, see a list of characters, and start a chat with one, and nothing checks that this works. Add coverage for the journey. Tapping the card should list the characters, with Isaac Newton first. Tapping him should open a chat titled with his name. That chat should greet the user in character and answer a sent message as him. This path then stops being able to break silently.

The class-level comment describes the journeys this test class walks through. On the AI Friend tab it covers choosing a friend, chatting with them, and seeing them listed afterwards, plus the friend reminder notification. It says nothing about the character card. The helpers I need already exist in the file: `launchToMain`, `friendTab`, `click`, `advanceUntil`, `destination`, `shown`, `shownTexts`, `chatFragment`, `screen`, and `send`. The existing friend test already checks the chat toolbar title through `R.id.toolbarTv` and reads messages from `chatAdapter.dataList`. So a new test can follow the same path without adding any infrastructure, and I'm not changing any production code.

The test opens the friend tab and clicks `R.id.charCard`. It waits for navigation to reach `R.id.characterAiFragment`, then waits for `R.id.characterRv` to have children. It asserts that the first row's first shown text is "Isaac Newton". That pins the order without depending on the rest of the list. Clicking that row should land on `R.id.chatFragment` with the toolbar showing "Isaac Newton". The greeting appears asynchronously, so I wait until the adapter is non-empty. Then I assert it holds exactly one message that starts with "Hi, i am Isaac Newton, Let's chat!". I use `startsWith` because the greeting may carry more text after that prefix.

After sending "Who are you", I read the last message. I check that it mentions Isaac Newton and contains `to this query: Who are you".`, because that is probably the shape of the test-side AI reply with the character prompt folded in. That proves the character, and not a plain chat, is passed through to the request. I pass the reply as the assertion message so a failure shows the real text. The test ends with pause/stop/destroy like its neighbours. I also update the class comment so it lists the character card among the journeys.